The IAMYOU screen overlay is drawn several times in one frame, once after each HUD overlay instead of once over the finished HUD. This stacks the texture and distorts how it looks. The class is also registered on the Forge bus on both sides, even though it draws GUI. The overlay should be drawn exactly once per frame, and the class should register only on the client.

`onRenderOverlay` listens for `RenderGuiOverlayEvent.Post`. Forge posts that event after every individual HUD overlay, such as the hotbar and health, so the handler runs many times per frame. Each time, it blits the texture while `shouldRenderOverlay` is set and the current time is before `overlayEndTime`. I could filter on one specific overlay type. That would tie the drawing to an overlay another mod might hide or reorder, and it would still not draw over the whole HUD. Switching to `RenderGuiEvent.Post` is simpler. It fires once per frame after the whole HUD, which matches what the overlay is meant to be. I'll add a short comment on the handler saying so. The static event subscriber also touches client-only rendering types, so I'll restrict `@Mod.EventBusSubscriber` with `value = Dist.CLIENT`, as the other procedures are getting. I still need to check that no server-side logic in this class depends on bus registration. The despawn constants are probably used from the entity's own tick, but I should confirm.

A test should post two overlay Post events and then one frame Post for a single frame. It should then assert that the IAMYOU full-screen texture appears exactly once.